In the incident report screen, the local variable that holds the incident's notification date and time is named `startDat`. That name suggests a start date. It sits right beside the real start and end times, and it is passed to `setIncNotifyDateTime`, so a reader can easily confuse it with the start time. The name should say what the value is, so the validation and save logic reads correctly. Behaviour must not change.

In `checkValidation`, `startDat` is built from `tvDateTime` by reformatting from "dd MMM, yyyy HH:mm" to "yyyy-MM-dd'T'HH:mm:ssXXX". It is checked against "N/A" to trigger the please-select-date-time toast, and it is then written with `report.setIncNotifyDateTime`. It is never the start time. That value is `strTime`, which comes from `tvStrTime` and goes to `setStartTime`. The name `startDat` therefore points readers at the wrong field, and it is half-abbreviated as well. I'm renaming it to `notifyDateTime` so it matches the setter it feeds.

The rename is purely local. There are three uses, all inside `checkValidation`: the declaration, the "N/A" comparison and the setter call. No field or signature changes. The order of the validation checks, the toast messages and the format strings all stay exactly as they are. The neighbouring code is getting the same kind of cleanup: the `IncReport` field in the edit fragment becomes `incident`, the picker parameters in `Utilities.showDateTimePicker` get clearer names, and a response variable called `treeList` becomes `rsp`. Because this is behaviour-neutral, no new test is needed. If a test exists, it should confirm that an empty or unset date-time still shows the please-select-date-time toast, and that a valid entry still reaches `setIncNotifyDateTime` in the ISO offset format unchanged. I should also search for any leftover reference to `startDat` so nothing fails to compile.